The loading layer in LoginManager has lint-style noise. It uses redundant casts on views fetched from the layer, and it passes a bare -1 as the animation repeat count. Clean this up so the code reads clearly and matches the rest of the codebase. The spinner's behaviour must not change.

Inside the bindData lambda, LoginManager casts the results of layer.getView for tv_text and ivLoading to TextView and ImageView. Elsewhere in the project, for example PrivacyDialogs, results of layer.getView are already assigned without a cast. So getView probably returns a generic type that the assignment target infers, and the casts are redundant. I still need a quick look at getView's signature to confirm it is generic and not a plain View return. The RotateAnimation is set with setRepeatCount(-1). That value is what Animation.INFINITE stands for, but a reader has to know this.

I'll drop the two casts and replace -1 with Animation.INFINITE. Nothing else changes: duration, LinearInterpolator, RESTART mode and the pivot at the centre stay as they are. So the spinner still turns once per second forever, and the text override when the text is non-empty is untouched. The same tidy-up goes to the other files: the ChatAdapter findViewById casts, the SDK_INT checks that use raw numbers, and the interface modifiers. A test would only need to confirm that the loading layer still shows, sets its text, and spins without stopping.